The advance payment dialog on the check-in room select screen misbehaves. In single mode, the checked room gets an amount taken from the wrong reservation entry, or the screen crashes when there are more rows than entries. The saved header always names the first room rather than the checked one, and the amount check treats single mode as if nothing were entered. In distribute mode, an empty or non-numeric amount field crashes the app. Single mode should put the whole advance on the room the user checks. Bad amounts should show a message instead of crashing.

In the save handler, each row of the advance-pay list is examined. In single mode (`rbRoomType` checked), a checked row's amount comes from `checkInRoomSelectList1s.get(i).getActualAmount()`. That uses the row index of the room list as an index into the reservation list. Those two lists need not line up. The advance is one figure, stored on the first reservation entry, which is also what the later comparison reads through `get(0)`. Indexing by `i` gives the wrong figure for any row after the first. It can throw an index error when the room list is longer. The amount should come from `get(0)`.

Single mode also never adds to `totalAmt`, so the total stays at 0. The existing comment says saving goes ahead only when the typed amounts add up to exactly `ActualAmount`, so a single-mode save probably never passes that check. The comment on the comparison also says the total grows only in distribute mode. When the checked row is processed, I will add the same `get(0)` amount to `totalAmt`. Then the two modes go through one validation path, and I avoid a separate single-mode branch in the checks. I will update that comment so it says what the total means in single mode.

The header room number is another problem. `checkInSinglePojo.setRoomNo` always uses `checkInAdvancePayPojos.get(0)`, so the advance is filed against the first selected room even when the user checked a different one. I will remember the index of the checked row in a local variable declared next to `totalAmt` and use it for the header room number. Guest ID, reservation ID and reservation number are shared by the reservation, so they can stay on `get(0)`. The variable starts at 0, so distribute mode and the case where nothing is checked behave as before. The existing requirement that at least one room is selected still applies.

For distribute mode, `Integer.parseInt` on an empty or non-numeric field throws `NumberFormatException` and takes the app down. I will catch that exception, show a toast asking for a whole amount for each room, and return from the handler. That keeps the dialog open, which matches how the amount-mismatch case already behaves. Returning in the middle of the loop leaves the single and distribute lists partly filled. Both lists are cleared at the top of the handler, so the next attempt starts clean. I still need to confirm that this code sits directly inside a void click method and not in a nested callback, where `return` would mean something else.

There is an edge case in single mode if more than one row is checked. The amount gets added once per checked row and the index ends up on the last one. The total then exceeds `ActualAmount`, and the existing greater-than check probably rejects it with its toast. That seems acceptable and needs no extra handling.

Tests should cover several cases. In single mode, checking the second room should save that room's number as the header room number and the first reservation entry's `ActualAmount` as its amount, and the save should pass validation. The room list should be able to be longer than the reservation list without an index error. In distribute mode, an empty field and a field with letters should each show the toast and keep the dialog open without crashing. Distribute rows that add up correctly should still save as before.